The audio item model's accessors are named after things they don't hold. The download state (0 none, 1 queued, 2 downloading, 3 downloaded) is read through `getPageCount`. The download percentage is read through `getSortIndex`. A deleted download is reset through `setState`, `setAudioVersion` and `setLastPosition`. Everyone reading or changing the audio card adapter, the dashboard view model or the category adapter has to remember this mapping, and the adapter's own comments have to explain it. I want the model's public names to say what each value means. Behaviour, stored data and parcel format must stay exactly as they are.

Today the card adapter decides every download-state icon from `getPageCount()`. A value of 1 shows the queue icon. A value of 2 shows the progress layout, with the bar set from `getSortIndex()` against a max of 100. A value of 3 shows the cloud icon and the delete button, and it is also required before a card can show the pause or active-play icon. Any other value, including 0, falls back to the download icon. The same code is passed as the third argument to `listener.onAudioPlay` from the card click, the play click and the play button. When a download is deleted, the item is reset with `setPageCount(0)`, `setSortIndex(0)`, `setState(1)`, `setAudioVersion("0")` and `setLastPosition(0)`. The class comment, and the comment on the progress bar, exist mostly to translate those names into their real meaning.

The cause is naming, not logic. In the model, `pageCount` carries download status, `sortIndex` carries download progress, `listenCount` carries the downloaded file size, and `localPath` is exposed as a user id. `state`, `audioVersion` and `lastPosition` hold the started chunk value, the request timestamp and the seek bar progress. The dashboard view model and the category adapter repeat the same translation in their own comments. Every new reader pays for it, and a misread of `getSortIndex` as an ordering key is an easy mistake.

I rename only the public surface of `AudioItem`: getters, setters and constructor parameter names. The private fields and the parcel read and write order stay as they are. Renaming the fields too would be tidier, but it would reach into parceling and anything else keyed on those names. The renamed accessors already give callers the clarity they need. The constructor keeps its parameter order, so every positional call still fills the same slots. Its doc already warns that the parameter order differs from the parcel order, and that warning still applies. In this file the work is a mechanical swap. Each `getPageCount` becomes `getDownloadStatus` and `getSortIndex` becomes `getDownloadProgress`. In the delete path, the five reset setters become `setDownloadStatus`, `setDownloadProgress`, `setStartedChunkValue`, `setRequestTimeStamp` and `setSeekBarProgress`. The literal values stay the same, and the class and progress comments are reworded to match.

The edge cases are about keeping meaning intact. The delete reset still writes 1 into the started-chunk slot and "0" into the request timestamp, so a re-download starts the same way as before. Every `== 3` check in the adapter must move together: the pause icon, the active-play icon, the cloud branch and the delete button. If any one is missed, the build fails, which is the point of renaming instead of adding aliases. Status values other than 0 to 3 keep landing in the adapter's final else branch.

Outside this file, the dashboard view model needs the same swap. That covers `selectedItem` progress in `updateDownloadIcon`, the `== 3` check that gates the time display, and the `setDownloadStatus(2)` during a download. `AudioCategoryAdapter.onAudioUpdated` and `updateAudioStatus` need it as well. Other callers of the old getters, such as `getListenCount` and `getLocalPath`, still need a look across the project, but the compiler will list them.

A test should pin down that each new getter reads what its setter wrote, and that a parcel round trip preserves download status, progress and the reset fields. It should also check that an item built through the full constructor reports the status and progress passed in those positions. For the adapter, binding items with status 0, 1, 2 and 3 should still give the download icon, queue icon, progress bar and cloud icon with delete. Status 2 with progress 40 should set the bar to 40.